The total PV power on the real-time screen is wrong: instead of the sum of the PV1–PV4 power rows it comes out as 0, because each channel's value carries its unit. Separately, a channel whose register reads FFFF (no panel connected) reappears after the total is computed, even though it had been hidden. The total should show the actual sum, and unconnected channels should stay hidden, so the screen reflects what is really wired.

calcPVTotalPower_readPVPower looks up the item for each "PV1功率"…"PV4功率" title and parses its displayed value with toIntOrNull. The displayed value already has the unit appended with no separator (the total itself is written as "1200W"), so the parse fails and every channel counts as 0. My fix is to strip item.unit from the end of the value with removeSuffix before parsing. If the unit is empty, stripping changes nothing. Anything still unparseable falls back to 0, and a missing title still returns 0, so the sum never blocks.

The hidden flag has a second bug. It compares the result of calcRealValue with 0xFFFF, but calcRealValue has already mapped 0xFFFF to 0, so the comparison is never true and every channel is forced visible, undoing what hidePVInfo set. I'll test the raw parsed value against 0xFFFF before conversion and keep using the converted value in the sum. That keeps the special-value handling in calcRealValue as it is.

The item type's value is now reached through getViewValue and setViewValue, and the hidden flag as isHidden; the params checker changes the same way. So I'll switch all the writes of the power totals in this file to setViewValue too, otherwise it probably won't compile. A test should open the real-time page, give PV channels values with units, and check that the total row shows their sum with the unit. It should also check that a channel reading FFFF stays hidden and adds nothing to the sum.